Some account subcommands only change the in-memory config. Renaming an account and adding to an account's balance never write the change to disk, so both are lost on restart or reload. Removing a user's access clears only the UUID entry, so a player listed by name keeps access. Every change should persist, and removing access should fully revoke it.

In AccountCommand, the removal path takes the user's UUID string out of the access list, sets the list in Main.eventService's config, and then calls Main.eventService.save(). The rename path and the balance-add path call getConfig().set(...) and then send the message or log, with no save. Their changes live only in memory until some other command happens to save, and a restart before that drops them. The fix that matches the existing pattern is to call Main.eventService.save() right after each set. Deferring saves to shutdown would be lost on a crash and would not match how removal already works.

For access removal, the list may hold entries keyed by player name as well as by UUID, probably from how access is granted. Removing only the UUID leaves the name entry behind, so I also remove user.getName(). That call does nothing when the entry is absent. Tests should rename an account and add to its balance, reload the config from disk, and check that the new name and the summed balance remain. They should also seed an access list with both the UUID and the name, remove the user, and check that neither entry is left.